The background scheduling tests write and read their data without going through the background persistence layer. TaskManager receives schedule models built in memory, and the schedule table itself is never touched. The operation that closes out index-write task rows left running, for example after the process was interrupted, has no test at all. I want the scheduling test to take at least one schedule through the schedule table: written, read back as valid, then handed to the task manager. I also want a test showing that leftover running task rows get ended.

Today TaskManagerTest builds every schedule in memory with `schedule(...)` and hands it straight to `TM.addTaskSchedule`. Ids 7001 to 7004 are fixed, and `setUp` only clears task rows whose creator matches `schedule:700_`. The schedule table is never written, and `findIndexWriteScheduleIsValid` is never run. A broken mapping there, such as a wrong column, a lost time value or a bad validity filter, would pass these tests unnoticed. The sibling tests for suggest phrases, synonyms and sort definitions are also moving from raw INSERT statements to the background mappers, and this test should follow the same approach.

I will not add a separate mapper-only test. Instead I route the one-shot schedule, the one that used to be 7001, through the table. A small helper opens a Background `SqlSession` and calls `addIndexWriteSchedule`. It then takes the matching row from `findIndexWriteScheduleIsValid` and passes that read-back model to `TM.addTaskSchedule`. The manager then runs what the table actually produced, which covers the write, the read and the validity query in one path. I pass 0 as the id and return `m.getScheduleID()`, so the helper depends on the insert filling in the generated key. If that key is not set, the lookup fails and the run count stays at zero, so the test would catch it. If the valid query filters the row out, nothing is added and the test fails the same way.

The table stores time only to the second, so a start 300 ms in the future could be truncated into the past. I move the start to `now + 1000`. The generated id is not a fixed number, so the cleanup has to be broader. `setUp` now deletes every task row with creator `schedule:%` and empties the schedule table. `tearDown` also removes the schedule whose id is kept in the static `fromTable`. The final loop that awaits every schedule task also switches to `schedule:%`, so the table-driven schedule's task is checked too. Assertions on 7002 to 7004 stay as they are. Only the counts for the old 7001 now use `runs(fromTable)`.

The second need is `updateAllUncompletedIndexWriteTaskStatus`. The new test inserts a task row with status 1 through `addIndexWriteTask`, for docType news and task type Create. It then calls the update with status 9 and a current end time. After that, `findIndexWriteTaskByStatus(1)` must return nothing. That assertion holds even if some other status-1 row exists, since the update ends them all. The test then finds its own row among the status-9 rows by task id and asserts that the end time is set, so the update must write the end time as well as the status. Afterwards the row is removed with `delIndexWriteTaskById`. If the row is missing, `ended` stays null and the test errors instead of failing cleanly. That is still a loud failure, so I accept it.

Several things still need a look. The imports must cover the two mapper interfaces, `SqlSession`, `DataContext`, `DBProcessingType`, `TaskType` and `assertNotNull`. I also need to confirm that sessions from `DataContext` commit their writes. If they do not, the manager's own connection would not see the inserted schedule. `addIndexWriteTask` must also return the generated task id into `left`.

Finally, sharing the static `fromTable` between tests is acceptable. Removing a schedule id that does not exist in `tearDown` is probably harmless, but I should check that `removeTaskSchedule` tolerates an unknown id.